Zooming is currently set off by any touch on the map. Every finger-down starts a zoom-in whenever zoom is enabled, so users cannot pan or simply tap without the map jumping. Zoom-in should happen only on a double tap. Single touches should no longer zoom.

Right now `GestureHandler.onDown` holds the zoom logic. If `mapContext` is null it returns true. Otherwise, when `gestureRule.isZoomEnabled()` is true, it takes the `MapController2` and starts a zoom-in, either at the centre or at the touch point, and tells the controller the gesture ended once the zoom completes. `onDoubleTap` just returns false. Because `onDown` fires at the start of every gesture, every pan and every tap triggers a zoom, which is plainly wrong.

The smallest fix is to swap the two method bodies. `onDoubleTap` gets the existing zoom logic unchanged, null check included, and `onDown` returns false. I update the comment to say a double tap starts the zoom. Returning false from `onDown` probably leaves later gestures still reaching the handler, but how `GestureListener` treats that return value needs a look. A test should pin down three things: a single down does not zoom, a double tap zooms at the centre or at the touch point as configured, and nothing zooms when zoom is disabled.